Asset fuelings saved offline with "track time" ticked lose their time entry. When the device comes back online and syncs, the fueling is uploaded, but its time entry never reaches the server. The time entry should be uploaded after its fueling and recorded against the asset, so the hours logged while fueling are not lost.

Before sending an asset fuel transaction, the sync looks up its time entries with ListFromDB, keyed by AppFuelTransactionID. The result is captured for the callback to upload. For assets, that lookup passes the literal work-done type "A". The asset fueling page stores the entry under the Asset work-done type constant instead, and a test scenario expects the device row to carry ModuleName 'S'. So the lookup probably comes back empty, and the callback has nothing to send. Equipment fueling already passes Constants.TimeEntryWorkDoneType.Equipment.GetTimeEntryWorkDoneType(). I'll do the same with the Asset constant rather than swap in another literal. That keeps the sync tied to whatever the fueling page writes. I'll also fix the equipment comment that contrasts itself with "A".

One thing still needs a look: whether anything else ever stored asset entries as "A", because those would stop being found. The test should fuel an asset offline with time tracked, check there is one TimeEntry row with ModuleName 'S', then sync. After the sync, the server should hold a TimeEntry with WorkDoneOnEntityType 'S' on entity 502.